Importing jobs fails to restore schedule timing on machines whose default locale is not English. The next-run and last-run dates stored in the exported XML come back empty or wrong. Import should read these dates correctly no matter what locale the JVM uses.

When importing schedules, JobsExporterImporter builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and parses the XML_NEXTRUNTIME and XML_RUNTIME values with a ParsePosition. That pattern matches the output of Date.toString(), which always uses English day and month names and English zone abbreviations. The formatter, however, takes the JVM's default locale. On a French or German system it expects localized names like "lun." or "Mär", so parsing fails. With a ParsePosition, parse returns null rather than throwing, so nextRunningDate and timeWhenRanDate are probably passed on as null.

The narrowest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I prefer that to changing the export format, because files that were already exported have to keep importing. A test should set a non-English default locale, import a schedule with a known date string, and check that both dates parse to non-null values that match.